The subscription list view model no longer lines up with the code around it. Its contract now exposes the subcategory list and the count, subcategory, message, channel and error events as read-only properties rather than getter functions. The bookmark repository has renamed its bookmark call. The API error type has moved. The background scheduler is referenced through an unclear expression instead of RxJava's IO scheduler. The view model should build against the current contract, repository and error type with its behaviour unchanged. Network work still runs off the main thread, results arrive on the main thread, and API failures are still reported as request events.

Today the view model implements its contract through functions such as getSubcategories(), getCountEvent(), getSubcategoryEvent(), getMessageEvent(), getChannelEvent() and getErrorEvent(). Each one returns one of the backing holders: subcategoryList, loadingState, itemState, toastState, eventState and errorState. getSubcategories() is typed as LiveData<*>, which throws away the element type even though the holder only ever gets a list of SubcategoryBean. The bookmark flows call repository.getSubcategoryBookmark with named arguments and repository.removeBookmark. Each flow subscribes on io.c.h.a_2.a(), an expression whose meaning I find unclear, and observes on AndroidSchedulers.mainThread(). postSubscriptionError tests for ApiClient.ApiException.

The contract and the neighbouring view models have moved to Kotlin properties. SeeAllViewModel now overrides videoList, videoIds, subcategories and count as properties with getters. The API error type now lives under ApiException, and the sibling VideoChannelCategoryViewModel already imports it. That repository also now delegates subcategory bookmark removal to bookmarkRepository.syncBookmark. This class therefore fails to override the right members and refers to names that have gone, so it has to follow.

For the contract members, I am using override val with a get() that returns the same backing holder, as SeeAllViewModel does. No new state is introduced, and callers keep seeing the same objects. I am tightening subcategories to LiveData<List<SubcategoryBean>>, which is what the contract probably declares now. Any observer that cast the star-projected value may need a look. I am replacing the unclear scheduler expression with Schedulers.io(), which the other changed files also use for subscribeOn. The main-thread observe stays exactly as it is.

For getSubcategoryBookmark I am switching to positional arguments: bean.id, bean.firstVideoUpdateTime, now. The old parameter names probably no longer match the repository's declaration. The risk is ordering. The subcategory id, the channel's latest import time and the visit time are all numbers, so a wrong order would still compile and quietly store the wrong timestamps. I need to check the repository signature to confirm the order. The removal flow keeps passing AppConfig.getBookmarkSubcategoryCampaign() and bean.favoriteId to syncBookmark. The sibling repository reads the campaign from EtAppController.bookmarkSubcategoryCampaign instead, so it needs a look whether AppConfig still provides it.

postSubscriptionError only changes the type in its check, to ApiException.ApiError. Its contract has to hold. An API error goes out on eventState as RequestActionBean(reqCode, bean). Anything else goes out as its message, and a null error gives a null message. If ApiError is a subtype rather than the whole family of API failures, some errors that used to become request events may now go out as plain messages. I want to confirm that ApiError covers the same cases the old nested class did.

Tests should replace the schedulers through RxJavaPlugins or RxAndroidPlugins so everything runs synchronously. They should cover the following. countEvent goes to 1 and then to 2 on a successful bookmark and on a successful removal. A failure carrying an ApiError emits a RequestActionBean with the request code and bean on channelEvent. Another throwable emits its message, and a null error emits null. getSubcategoryBookmark receives the id, first-video update time and current time in the right positions. The subcategories property returns the same LiveData that the list setter fills.